Play reports for a paused session give the wrong end time: a pause always reports the range as ending at the full duration, not at where the viewer actually stopped. Also, after a playback ends, a loop or replay carries over the stale begin and position values. Both skew watch-range reporting.

Right now onPause sets playData.et from playData.duration. So every pause that gets reported sends a range from bt up to the full length of the media, even if the viewer stopped a few seconds in. The old comment says this is deliberate, but the range is meant to describe what was watched, so et should come from playData.pos. The guards that follow still apply: nothing goes out when bt and et are both zero, or when the range is empty or inverted.

In the end handler, bt is read from playData.bt and then used for the final report, but playData.bt and playData.pos are never cleared. A loop or replay seeks back to 0, so the next round should start from 0. I capture bt into the local first, then reset both fields to 0, so the current report is unaffected. If the end fires again before any progress, it should report nothing. Tests should pin pause-at-position reporting, empty-range suppression, and that a second end with no progress sends no report. That last case probably also depends on et being reset, which needs checking.